Track statistics are unreliable in several places. When a recording resumes after its start time is lost, the elapsed time comes out as zero. Points whose time is stored with a 'T' separator give 0 in time calculations. A track with an empty point list crashes when its first point is asked for. Each call that fetches points can start another altitude normalization while one is still running. The running duration also does not match the units it should be in. All of these should give correct values and no crashes.

I start with the recovery branch of the recording-resume code. When lastRecordingStart is 0 but lastRecordingPause is set, the code uses the pause time as the start. It then stores the paused total as System.currentTimeMillis() minus that start. That marks the whole span since the start as paused, so the elapsed time shown afterward is zero. The fix is to treat the recovered run as having no pause so far. I set the in-memory totalRecordingPaused to 0 and store 0 in AppSettings as well, so the field and the stored value agree.

Next is getTime. It only parses "yyyy-MM-dd HH:mm:ss" in the default zone, and it returns 0 for anything else. The doc comment on getTime says any string that does not match the pattern gives 0, and the 'T' form does not match it. Those strings currently fall into the 0 path, which breaks any duration taken from them. When the string contains a 'T', I switch to the 'T' pattern and set the zone to UTC. The space-separated form keeps the device zone, so existing rows parse as before. One edge case needs care: a duration with one end in each form is now shifted by the device's UTC offset. It is worth checking whether the two forms can appear in the same track.

getFirstPoint calls _points.get(0) whenever the list is not null. An empty loaded list therefore throws. I return null in that case, which callers probably already handle for the database path; that still needs a look.

getPoints has the biggest issue. While normalizedAlt is 0, every call runs NormalizeAlts, and that work runs asynchronously inside a transaction. Repeated UI calls can start overlapping runs that all touch the same list the caller gets back. I add a volatile flag that is set before the run and cleared in the transaction's finally block, so only one run is active at a time. I also pass a copy of the list, so the background work does not iterate the list the caller may be using. A simple alternative would be to set normalizedAlt early. I reject it because a failed run would then never be retried. One thing to check: if NormalizeAlts throws before its work is scheduled, the flag is never cleared.

In addPoint, duration grows by the raw milliseconds since lastTime. I change it to add whole seconds and carry the leftover milliseconds. To do that I move lastTime back by the remainder, so no time is lost across points. I take currentTimeMillis once, so the step and lastTime share one instant. This is a unit change, so every reader of duration, and any stored durations, probably need checking for consistency.

Tests should cover the following:
- Recovery leaves a paused total of 0.
- A UTC 'T' timestamp parses to the right epoch.
- getFirstPoint returns null for an empty list.
- Repeated getPoints calls start only one normalization.
- Several sub-second intervals add up to the right number of whole seconds.